Several screens, including the permission request activity, lean on a helper class `t` from `f.j.b.j.a` whose methods have cryptic names like `O0o`, `f` and `z1`. Nobody reading the code can tell what those calls do without digging into the helper. I want these call sites to use the equivalent, well-known Kotlin standard library collection functions instead, so the intent is obvious at a glance and the dependency on that helper goes away. Behaviour must stay the same: same permission list, same order, same granted/not-granted display.

In the permission request activity, `onCreate`-style setup fills a five-element `permissionItemArr` and turns it into `this.permissionItems` through `t.O0o(...)`. On matching devices (when `DeviceInfo.INSTANCE.isDetected()`) the second permission is later left out, so whatever that call returns probably has to be a mutable list. Further down, each row decides `granted` with `t.f(array, permissionItem.result)`, which from its use looks like a membership test against `GRANTED` and `NOT_FOUND`; that flag toggles `ivPermissionChecked` and `btnRequestPermission` visibility.

The problem is purely readability and coupling: `t`'s method names carry no meaning, and the same helper shows up elsewhere, for example `BlockListFragment` builds a list for `removeFromBlackList` and `FileDetailHeader.sortItems` sorts with it. The Kotlin stdlib already offers the exact operations, so I replace `t.O0o` with `CollectionsKt.arrayListOf`, `t.f` with `ArraysKt.contains`, and in the other files `t.z1` with `CollectionsKt.sortWith`. I could have wrapped these in a new local utility with better names, but that just moves the indirection; calling the stdlib directly is clearer and adds nothing to maintain. The import of `t` gives way to `ArraysKt` and `CollectionsKt`.

Edge cases: `arrayListOf` is a vararg function, so passing the array from Java spreads it and yields an `ArrayList` in the original order, which keeps the later removal of the second item working. `ArraysKt.contains` compares with `equals`, which for enum constants is identity, so the granted check is unchanged. A null `result` would simply not match either constant, giving the not-granted state. I still need to look at the remaining call sites of `t` across the project and convert them the same way.

A test should pin down that `permissionItems` holds the five entries in the declared order and is mutable, that on a detected device the second one drops out, and that rows with `GRANTED` or `NOT_FOUND` show the check mark and hide the request button while other results do the opposite.